The hand-written `_ViewBinding` classes for the login flow do not agree on where their view-lookup and click-listener helpers come from. LoginActivity pulls them from one package, ResetPasswordLoginActivity from another, and RegisterActivity and SendResetEmailActivity from a third. They also use at least one differently named cast method. That makes the bindings fragile and probably keeps the module from building cleanly. Every binding class should use the same helpers as the ButterKnife `Unbinder` they already implement. Views should still be found, typed and wired to `onViewClicked` exactly as before.

Each binding class, like LoginActivity_ViewBinding, implements butterknife.Unbinder. It looks up views through a `ViewFinder` helper and attaches click handlers by subclassing a `ClickListener` whose `doClick(View)` forwards to `target.onViewClicked`. These two helpers are not imported from one place. LoginActivity uses a `viewbinding` package, ResetPasswordLoginActivity uses `binding`, and RegisterActivity and SendResetEmailActivity use `view`. LoginActivity is also the only one that calls `ViewFinder.castRequiredView` for tv_login. The others call `castView` for the same job. Whether those three packages all exist and behave the same still needs a look. At best this is duplicated plumbing. At worst some of these imports resolve to nothing.

The classes already depend on ButterKnife for `Unbinder`. So I will take the lookup and listener helpers from ButterKnife as well: `butterknife.internal.Utils` for `findRequiredView`, `findRequiredViewAsType` and `castView`, and `butterknife.internal.DebouncingOnClickListener` for the click handlers. The method names and argument shapes in these files already match that API: source view, id, a description string and, where needed, a class. So every call site keeps its arguments and only changes its receiver. The anonymous listeners already override `doClick(View)`, which is the abstract method `DebouncingOnClickListener` expects, so their bodies stay as they are. Another option would be to keep one of the three local packages and point everything at it. That would still leave a private copy of code the project already pulls in through ButterKnife, so I prefer the library.

The only real rename is in LoginActivity. Its `castRequiredView(view, R.id.tv_login, "field 'tvLogin'", TextView.class)` becomes `Utils.castView` with the same arguments, matching the other bindings. Everything else in LoginActivity stays the same: the fields statusBarView, etUserName, vLineOne, etPassword, vLineTwo, tvEmailErrorTip and tvPasswordErrorTip, and the stored click sources tvLoginView, tvRegisterView, tvForgetPasswordView, tvAgreementView and tvPrivacyPolicyView. The description strings do not change either. That matters because they are what a missing or mistyped view reports, and they name both the field and `onViewClicked` where one lookup serves both.

I need to watch two behaviour changes. First, `DebouncingOnClickListener` probably drops a second click that arrives before the first one's dispatch finishes, where the old `ClickListener` may have passed both through. For tv_login and tv_register that is probably welcome, because it guards against double submits. Still, I should confirm that no screen relies on every tap arriving. Second, if the old local `ViewFinder` differed from `Utils` in how it reports a missing view or a wrong type, the exception type or message could change. That is worth checking against any code that catches those errors.

The same switch has to happen in every binding that imports one of these local helpers. That includes ResetPasswordLoginActivity_ViewBinding, RegisterActivity_ViewBinding, SendResetEmailActivity_ViewBinding and any other such binding in the project. Afterwards the local helper packages probably have no users left and can be deleted. I also need to check that the ButterKnife runtime dependency is declared for this module and that the `unbind()` methods, which use the stored view fields, still compile against the new types.

A test should inflate each activity's layout and build its binding. It should assert that every annotated field is non-null and has the expected type, for example that tvLogin is a TextView. It should simulate a click on each wired view (tv_login, tv_register, tv_forget_password, tv_agreement, tv_privacy_policy) and check that `onViewClicked` receives that view. It should also check that after `unbind()` the click sources no longer forward to the target. One more case is worth pinning: a layout missing a required id should fail with the "field 'tvLogin' and method 'onViewClicked'" wording.